The text editor node's composition closure (variant 0 of ComposeContentLambda) casts its scroll argument to ScrollState, but callers probably hand it a SplitPaneState, so the cast can fail as soon as the editor composes. The selection and cursor handle visibility check also asks whether the transform is active instead of whether it is attached. Handles should hide whenever the editor's coordinates are detached or it is disabled, and the editor should compose without a cast failure.

Variant 0 pulls its captured values out of shared Object fields and casts each one to its expected type. The constructor takes a ScrollState, and invoke casts scrollOrShapes back to ScrollState. The state object the editor actually works with is probably a SplitPaneState, so both the constructor parameter and the cast in invoke need to use that type. Changing only one of them leaves a type mismatch at the call site or a ClassCastException at runtime. I am keeping the local name scrollState so the rest of the variant 0 body reads the same. Other callers of this constructor probably need their argument type adjusted as well, and I still need to check that.

The handle check currently clears showHandles when !transform.isActive() or !enabled. Whether a node is active is not the right question for positioning handles. What matters is whether its layout coordinates are still attached, which is the same test the cursor-anchor code uses before it maps positions to the screen. I will switch the check to isAttached() and keep the enabled half and the getClass null check as they are. A test should confirm that variant 0 accepts the real state object without a cast error. It should also confirm that handles are hidden when the coordinates are detached or the editor is disabled, and shown when the editor is attached and enabled.